The REST layer no longer lines up with the current domain entities. The mapper that turns a REST shop into the domain `Shop` still uses the old constructor parameter names and the old name of the nested characteristic type, so the data module probably fails to build. Other REST mappers have the same problem. The REST models need to map onto the domain types as they are now. Mapping behaviour must not change: the same fields end up in the same places, and a shop with a blank name is still dropped.

Today the conversion in the REST `Shop` builds `vallarel.sdk.domain.entities.shop.Shop` with named arguments: `id`, `suppliersRegisterUrl`, `shopImage`, `storefront`, `shopStatusBadge`, `shopAdvertisingBadge`, `headquartersAddress` and `features`. It also imports `Shop.ShopCharacteristic`. The domain entity now calls these `shopId`, `suppliersRegister`, `shopLogo`, `storeFront`, `badge`, `advertingBadge`, `headquarterAddress` and `characteristics`, and the nested type is `Shop.Characteristic`. So each named argument has to be renamed to its counterpart. I'll keep `advertingBadge` spelled exactly as the entity spells it, odd as it looks. The values stay as they are: `objectId`, `buildLogo()`, `buildFeatures()`, the themed badges, and the `orNullIfBlank()` calls.

For the nested type I'd rather import `Shop.Characteristic` under the alias `ShopCharacteristic` than rename every use in the file. That keeps `buildFeatures` and any other helper that mentions `ShopCharacteristic` untouched. It also avoids a clash with the REST class, which is itself called `Shop`. I'll leave the local helper names alone as well, since only the domain side changed.

Some other mappers now append `.value` after `orNullIfBlank()`, which suggests its result sometimes wraps a string. Here the results go straight into `description`, `phone` and similar parameters. I still need to check that those parameter types accept what `orNullIfBlank()` returns, rather than assume it. The sibling REST mappers need the same kind of renames: shop info, SKU questions, summary, previews, sub-order, locker order and video.

A test should build a fully populated REST shop and check every domain property, especially the renamed ones. It should also confirm that a blank name still yields null, and that a missing `shipping` falls back to an empty `Shipping()`.